The snowflake class in the snowfall view is hard to read and review. Its getters copy a lazy delegate into a temporary and cast it before reading it. `reset` re-fetches the randomizer before almost every draw, copies fields into locals for one use, and is full of casts that change nothing. The default-argument helper has an odd `$` name that is awkward to call and search for. `Params.hashCode` builds one term through throwaway variables. I want this code to read plainly while keeping exactly the same behaviour: the same values, the same ranges, the same exception and the same hash results.

Today `getPaint` and `getRandomizer` each put their delegate into a local `LazyValue` and cast it to `SynchronizedLazyValue` just to call `getValue`. If `getValue` is declared on `LazyValue` itself, which I still need to check, calling it straight on the field does the same work. The constructor gives both delegates to `AppScanner.lazy`, so each flake gets one Paint and one Randomizer built on first access. Calling `getRandomizer()` again inside `reset` therefore hands back the same object each time. The repeated assignments to `randomizer` before the angle, the sign, the alpha, positionX and positionY do nothing, so I can fetch it once at the top and use it throughout.

Most of the casts in `reset` are redundant under Java's promotion rules, and I need to check each one rather than remove them all at once. `speedPercent` divides `(float)(size - sizeMinInPx)` by an int difference, so the division is still done in float after I drop the cast on the denominator. `speed` multiplies a float by an int difference and adds an int, so it stays float. `offsetX` and `offsetY` multiply a float by the double from `Math.sin` or `Math.cos`, so they are computed in double either way. The positionY adjustment subtracts two ints from a double, so it is also double arithmetic. The local `params` in `reset` is only a copy of the field `params`, so I can read the field directly. The division by zero when `sizeMaxInPx` equals `sizeMinInPx` stays exactly as it is. The comment already says the method needs max greater than min, and this cleanup does not try to change that.

For the default-argument bridge I want a name people can call and search for, so I plan to rename `reset$default` to `resetWithDefaults`. I also considered making callers pass null to `reset` directly. I am not doing that, because the bridge is public and static, and its mask and marker contract may be relied on elsewhere. Keeping the method and renaming it is the smaller step. The exception message still names `reset$snowfall_release`, and I am leaving that text alone so nothing that matches on it breaks. Bit 0 of the mask still means positionY becomes null. The constructor has to call the new name. I also need to search the project for any other callers of the old name, because it is public and they would stop compiling.

In the constructor, the explicit `super()` adds nothing, since Object's constructor runs anyway, so I can remove it. The order stays the same: params, alpha set to 255, the two lazy delegates, then the reset. This order matters, because `reset` calls `getRandomizer` and `getPaint`, so both delegates must exist before it runs.

In `Params.hashCode` the image term uses a temporary `hash` and a local `image` copy. I can write it as a single `result * 31 +` expression with the same null check. That keeps the same multiplier, the same field order and the same 0 for a null image, so equal Params still hash equally and every hash value stays the same.

A test should show that behaviour has not changed. Two Params built with the same fields should give the same `hashCode`, both with a null image and with an image set. `reset` with an explicit positionY should keep that value exactly. After `reset`, `size` should fall within the bounds of `randomInt`'s inclusive call, and `alpha` should be within the alpha bounds of its exclusive call. The angle should hold the relation offsetX² + offsetY² ≈ speed², and offsetY should never be negative. With `alreadyFalling` false and no positionY, the flake should start at or below its drawn value minus `parentHeight` and `size`, above the visible area.